When a skin postfix such as "-hd" is set, fonts are queued for loading under the postfixed file name, but the loading screen and label styles look them up under the plain name. The game then fails to find its fonts. Fonts should be found under the same name they were loaded with. Separately, the loading screen should stop drawing once loading finishes, and it should release its batch and image when it is disposed.

The AssetMan constructor queues each font as the asset folder plus "skin/" plus the font name, then skinPostfix, then ".fnt". getLabelStyle fetches the font with assetManager.get on the name without skinPostfix. LoadingScreen's isLoaded check also leaves the postfix out. With a non-empty postfix, get asks for an asset that was never queued, and the loading screen never builds its label. I could drop the postfix from the load call instead, but the postfix exists to select a different set of files. So the fetch and the check have to add skinPostfix too. The constructor comment that says skinPostfix is read only there is now wrong, and I need to reword it.

In LoadingScreen.render, once update() returns true, the screen calls parent.assetsLoaded() and dispose(), then carries on drawing for that frame. I'll return right after dispose. Stage.dispose doesn't free the SpriteBatch field or the Texture made inline for the image, so I'll keep the texture in a field and override dispose to free both. The texture is null if loading ends before the font arrives, so it needs a null check.

A test should copy the skin fonts to names ending in "-hd", point ASSET_FOLDER at that copy, and set skinPostfix. It then finishes loading and asserts that getLabelStyle returns a font. Afterwards it restores both statics.